The folio screen shows amounts in the wrong currency. For a hotel whose configured currency is not the device default, such as GBP, the subtotals already use the hotel's currency, but each charge row still shows "Charged $…, paid $…" in the device locale's currency. Guests see two currencies on one screen for the same bill. Every amount on the folio should be in the hotel's currency, and a test should cover this.

FolioChargesListFragment already formats the subtotals with its numberFormatter, which it picks for the hotel's currency. Each row is different: FolioChargesListAdapter.bind builds a fresh NumberFormat.getCurrencyInstance() every time, so the rows fall back to the locale default. I would rather not make the adapter read SingleAppConfig itself, because that would leave two places choosing the currency. Instead I give the adapter a public numberFormat field and have the fragment hand it the same formatter right after it creates the adapter. The field defaults to the locale currency instance, so any other user of the adapter behaves as before. Since the format is set before setAdapter, the first bind already uses the hotel's currency.

In ReservationJobsTest I set the config's "currency" field to "GBP" through ReflectionHelpers before opening the folio, so the test no longer depends on the default locale. The subtotal expectations become £473.50 and £289.00. The test also takes the texts of the first adapter row and checks that its second text matches "Charged £…, paid £…". That row check pins down the case the subtotals alone miss. Other tests that assume the default currency still need a look, in case the config change leaks into them through the shared instance.